The broadcast receivers in the identify fragments use Hungarian-style "str" prefixes on local String variables, such as strAction. This clashes with the naming used elsewhere. Rename these locals to plain descriptive names so the receivers read consistently. Behaviour must not change.

In MoreIdentifyFragment, the metaChangedReceiver reads intent.getAction() into a local called strAction. It compares that value against four actions: metachanged, download_complete, cache_complete and clear_song_cache. On a match it removes any pending msgRefreshScan from uiHandler, so a burst of broadcasts folds into one rescan. The "str" prefix adds nothing, because the type is already declared. NewAudioIdentifyFragment uses the same prefix in its resultReceiver and in the setTexts parameters, so I am renaming all of these together to keep the two fragments consistent. I am not rewriting the checks as a switch or as constant-first equals, to keep this a pure rename.

This is a rename only. The matched strings, the comparison order and the call on an action that might be null all stay the same. Each use sits inside a single method, so there is nothing else to update. No new test is needed. Existing receiver tests, if any, should still pass: the same actions should trigger a single refresh.